The MSAL sign-in callback is written against a continuation type, r_2, with methods a0 and M whose meaning is unclear. The activity and the other MSAL callbacks it works with are moving to the standard kotlinx.coroutines way of completing a pending result, so this callback no longer fits with them and is hard to read. It should complete its results with normal coroutine success and failure. The existing behaviour must stay: only "access_denied" counts as a user cancel, cancel is reported as a sign-in error, and success goes to the activity's pending slot.

Today MsalAuthCallback holds an r_2<JavascriptResultPayload>. onError and onCancel call a0 with an error from MainActivity.buildMicrosoftSignInError, and onSuccess calls M or a0 on activity.pendingSignIn. It is unclear what r_2, a0 and M are. From how they are used, a0 looks like an exceptional completion and M a successful one. The other MSAL classes (MsalAppCreationListener, SignOutAccountsCallback, SignOutAccountsCallback2, SignOutRemoveAccountCallback) and some of MainActivity's pending fields are moving to CompletableDeferred<Any>. This class has to move with them, or its constructor will no longer match what callers pass.

I am typing the continuation as CompletableDeferred<Any> instead of keeping a narrower payload type. That matches the sibling callbacks and the activity's fields, so one deferred can be handed from class to class without casts. a0 becomes completeExceptionally and M becomes complete. The branching stays as it is: access_denied gets its own error path, every other error and a null exception go the other way, and onCancel still reports an error and never completes normally.

On success, the activity's slot used is now pendingVideoCallback, one of its CompletableDeferred-typed slots. I am sending the idToken result, and the "Missing idToken" and "Missing IAuthenticationResult" failures, there through safe calls, so a null slot still means nothing is delivered. That name is odd for sign-in, so I still need to check that the sign-in entry point in MainActivity assigns that field before it starts MSAL. I also want to confirm that buildMicrosoftSignInError still exists as a companion function, since MsalAppCreationListener now calls makeMicrosoftSignInError on the instance. Tests should pin down:
- access_denied versus other errors and a null exception;
- that onCancel fails the deferred;
- the three onSuccess outcomes;
- that a null pending slot is left untouched.